The entity list shows each entity as the raw string form of its object, not as its label. It also drops the icon and selected state that callers pass in. Each line should show the entity's label and carry the list's icon and whether the entry is selected, so the list displays and marks entries correctly.

Today renderEntities loops over the entities and calls composer.show with String.valueOf(entity). For a RowItem that gives the object's toString rather than its label. The modifier goes through unchanged, so the icon and selected parameters are accepted and never used. The entries here are RowItems, so I will cast each one and read its label. I will also attach the icon and the selected flag to the modifier as "icon" and "selected". That matches how the single-row renderer and actionChip record the same state, so one approach covers all of them. The cast means a non-RowItem entry would now throw, so callers probably need a check to confirm they only pass RowItems.

Tests should check two things. A list of RowItem("a") and RowItem("b") should render the texts "a" and "b". Each of those shown lines should hold the given icon and selected values under those two modifier keys.